The customer-details test only checks that a customer's cars and stored-value cards appear. It never checks the "add car" entry point on that screen. I want the test to follow the flow through: open the add-car form from the customer's details, enter a plate, and submit. The new car must then belong to that customer, because otherwise a regression here goes unnoticed.

Right now j10 opens OperateCustomerDetailsActivity with id 9001 and waits for one car and one stored card. It checks that the name 李四 is shown and that layout_stored is visible, and it stops there. The add-car button, car_detail_add_txt, is never clicked. So nothing verifies that the customer id reaches OperateAddCarActivity or that the saved car ends up linked to him. I'm extending the same test, not writing a new one, because the screen and backend state are already set up, and I'm renaming it to say what it now covers.

The test clicks the button and builds the add activity from the intent the details screen started. It waits for the car type to load as 小型车, since submitting before that would probably fail validation. Then it types 粤A90009 into et_add_car_number, submits via layout_bottom, and waits for the activity to finish. I don't stop at finishing, because that alone doesn't prove the car was stored correctly. Instead I query the backend through queryOperateOldCustomerBean by plateNumber and assert that the ID comes back as 9001. That pins down persistence and ownership together.